In the news list, a news item without pictures sometimes shows an image from another story. Recycled rows keep the image view of whatever item used them before. A news item with no pictures should never show an image, whether or not the Wi-Fi-only image setting is on.

In getView, the image view's visibility is set only in some branches. When the Wi-Fi-only setting (getWifeSate()) is on and the device is on Wi-Fi, an item with pictures in getNewsPicRelaList() gets VISIBLE and an ImageLoader load. An item with no pictures gets nothing. The existing comment admits that the view keeps whatever visibility the recycled row had. The setting-off branch loads images on any network and has the same gap. The mobile-network branch already hides the image. So a convertView that last showed a picture carries a visible, stale image into a picture-less item.

The fix is to set GONE explicitly in both no-picture paths. I could reset visibility once before all the branching, but that changes the flow more than filling the two missing else branches. I'll update the comment to match. A test should bind a row for an item with pictures, then rebind the same view for an item without pictures. It should check the image view is GONE with the setting both on and off.